The comments repository no longer fits the contracts around it. The remote data source now expects non-null comment paths, parent ids, comment ids and text. The `Comment` model calls its kind field `type`. The comments-count use case takes a `diff` argument, and the local store removes a deleted comment by `uuid`. The repository still accepts nullable paths, ids and comments and uses the old names, so the module does not build. Callers can also pass values that have no meaning. The repository should require real values wherever the data must exist, and behave as it does today.

Today `CommentsRepositoryImpl` declares `commentsPath` as `String?` in `getComments`, `getRepliesForComment` and `getCommentsAndSyncLocally`, and `parentId` as `String?` when it loads replies. The delete methods take a nullable `commentId`, and the local add and delete methods take a nullable `Comment`. It passes these values straight down to the remote and local data sources. Inside `getComments` it tags each comment through `copy(commentType = ...)`, choosing between `PARENT_OPENABLE`, `BASIC` and `PARENT_OPEN_ERROR` by `repliesCount` and the result of the reply fetch. It adjusts the visible count with `updateCommentsCountUseCase(by = ...)` and clears stale deleted entries with `removeDeletedComment(commentId = ...)`.

The layers around it have been tightened and renamed. The remote data source now declares `commentsPath`, `parentId`, `commentId` and `text` as non-null `String`. For `replyToComment` that covers `text` and `parentCommentId`, while `replyCommentId` stays nullable. The model field is now `type`, the use case parameter is `diff`, and the local removal parameter is `uuid`. Every one of these mismatches is a compile error or a type mismatch in this file. The job is to bring the repository in line with those contracts, not to redesign anything.

For most of these methods I simply make the parameter non-null. A comments path, a parent id for a reply page, or a comment id to delete has no sensible null value. Making it non-null moves the check to callers, who have to pass something real. The repository interface probably has to change the same way, and every caller needs a look. Where a caller holds a nullable value, it has to decide what to do before calling, instead of the repository quietly passing null along.

`replyToComment` is the exception. I keep the repository's `parentCommentId: String?` and pass `parentCommentId.orEmpty()` to the remote call. I do this rather than pushing non-null up the chain, because a reply may legitimately have no parent at the call site. Changing the public signature here would spread further than this task needs. The catch is that a null parent now goes out as an empty string. I still need to check how the request builder and the server treat an empty parent id compared with a missing one. `replyCommentId` stays nullable all the way down, so nothing changes for it.

The renames are mechanical: `commentType` becomes `type` in the two `copy` calls, `by` becomes `diff` in both count updates, and `commentId` becomes `uuid` in `removeDeletedComment`. The order inside `addCommentLocally` and `deleteCommentLocally` stays as it is, with the count changing by `COMMENTS_COUNT_SHOW_IMMEDIATE` before the local store is written, as the comments say. The branching on `repliesCount` stays untouched. The `<= 0 || > 1` case still produces a single tagged comment, and the single-reply case still puts the reply before its parent or marks the parent `PARENT_OPEN_ERROR` on failure.

Tests should pin down the tagging in `getComments`. With zero replies a comment should come back `BASIC`. With more than one it should come back `PARENT_OPENABLE`. With exactly one, the reply should come first on success and the parent should be tagged `PARENT_OPEN_ERROR` on failure, all read through the `type` field. A fake remote should show that `replyToComment` with a null parent sends an empty string, and that a non-null `replyCommentId` passes through unchanged. For the local add and delete paths, a test should check that the count use case gets `+COMMENTS_COUNT_SHOW_IMMEDIATE` and `-COMMENTS_COUNT_SHOW_IMMEDIATE` before the comment is inserted or moved to deleted.